The second `read` parameter in `IndexAppender` is labelled as an index, but `QueueFile.ElementReader` supplies the element's length there. The misleading name and comment make people think the output lists element positions. The name and comment should say plainly that the appended values are element lengths.

`IndexAppender.read` ignores the input stream and appends its integer argument to a `StringBuilder` held in `target`. It separates every value after the first with ", ". The parameter is named `index`, and the comment says only the index is appended. Since the method overrides `QueueFile.ElementReader.read`, the integer is the element's length as that interface defines it, not a position in the queue. The name and comment therefore misdescribe the output. Anyone reading the built string would think it lists indices.

I am keeping the behaviour and only renaming the parameter to `length`, updating the comment to match. Renaming a parameter does not change the override signature, so no caller needs to change. The appended value and the comma handling stay the same, as does the `first` flag. The class name still says "Index", but renaming the class would touch other files, so I'm leaving it. A test only needs to keep confirming that values such as 3, 5, 7 come out as "3, 5, 7".